The news web page screen no longer lines up with the swipe-back base activity it extends, and other detail screens are being moved to the same base-class contract in this round. Its lifecycle hooks for argument parsing, layout, event handling, loading view, view setup and swipe setting are probably no longer being overridden, and the context field, swipe control and "open another screen" helper it uses probably no longer exist. The screen should build and work exactly as before: same layout, argument handling, event reactions, swipe behaviour and navigation to related screens.

NewsWebActivity extends BaseSwipeBackActivity and overrides a set of hooks: parseArguments(Bundle), which always creates shareInfo even for a null bundle; getLayoutId(), which returns R.layout.activity_news_web; handleEvent(...), which toggles collect on event code 3000; getLoadingView(), which returns null; initViewsAndEvents(), which sets up the emoji panel and the comment list; and isSwipeEnabled(), which returns true. It also reads an inherited context field, turns off the gesture with swipeBackLayout.setSwipeEnabled(false), and navigates with readyGo(...).

The base activity's contract has moved. Judging from the sibling screens being ported in the same round (NewsDetailActivity, VideoFullScreenActivityTwo, StarAxisContentActivity), the hooks are now a(Bundle), a(), a(com.github.obsessive.library.a.a), b() and c(), plus a boolean e() where this class keeps its swipe flag. The shared state is mContext and mSwipeBackHelper, and navigation goes through openActivity(...). With @Override on every hook, the old names can't compile, and the helpers this class calls probably no longer resolve either. The short hook names are unclear, but they are what the base declares, so I follow them rather than invent my own.

I could instead add forwarding methods with the old descriptive names to the base class, so that each subclass keeps its current hooks. I won't. The base is shared, the other screens are already being moved onto the new names, and a second set of hooks in the base would invite a subclass to override the wrong one without the compiler noticing. Renaming in place keeps @Override meaningful. So the hook bodies stay as they are, context becomes mContext throughout, the gesture is turned off through mSwipeBackHelper.setSwipeBackEnable(false), and every readyGo call becomes openActivity with the same class and bundle.

A few spots need care. Each method body must be kept verbatim. In particular, shareInfo must still be created before the null check on the bundle, because sharing relies on it never being null. The loading-view hook should still return null. e() keeps returning true, and c() still disables the gesture at runtime, so the behaviour doesn't change. The similar-news click routing must keep its order: web news goes to NewsWebActivity, news with a non-empty video goes to VideoFullScreenActivityTwo, and everything else goes to NewsDetailActivity. Comment submission still checks URL-encoded length against 5000, and error code -7 still shows the too-long message. The WebView's shouldOverrideUrlLoading still opens AgentWebActivity with PARAMS_URL.

This class still extends BaseSwipeBackActivity raw and casts presenter to NewsDetailPresenter. NewsDetailActivity and VideoFullScreenActivityTwo now pass type arguments to the base. Whether this class should do the same needs a look, but it isn't needed for the rename. Any other use of context, swipeBackLayout or readyGo elsewhere in this file has to be swept as well. The same applies to other subclasses of the base that aren't ported yet.

A test should launch the screen with and without a bundle and check that it inflates activity_news_web, that sharing works with no arguments, and that event 3000 flips the collect state. It should also check that the swipe gesture is off after setup. Finally, clicking a similar-news item should open the right target screen for web, video and plain news, and link clicks in the WebView should open AgentWebActivity.